When the team creator edits team info and picks a captain from the contact chooser, the captain field stays blank. The chosen contact's name should appear in the captain field so the creator can see and confirm the choice before saving.

In TeamInfoFragment's onActivityResult, the switch handles the stadium-choice result and PHONT_CUT, but it has no case for the captain chooser request. The result from ContactChooseWindow is ignored, so mCaptainTv never shows the pick. The controller also has to bind mCaptainTv, and mCreateDateTv with it, in TeamInfoController's view setup, or the field is null. I add a REQUEST_CHOOSE_CAPTAIN_CODE case that reads the ContactBookItem from the intent under ContactChooseWindow.FINISH_SELECT and sets its getFullNickName() on mCaptainTv. I use the chooser's own constant, not a string literal, and the stadium case needs its break so control does not fall into the new case.

I show the name only when resultCode is RESULT_OK and data is present, so a cancelled chooser leaves the field alone. A test in TeamJobsTest should link the creator and a member as friends, open the captain layout in edit mode, pick "赵六", and assert that teamCaptainTv shows "赵六".